The view-binding class for the chapter elements adapter's item view holder binds most of its fields through `Utils.c`, whose name says nothing about what it does. The dividers in the same method use the clearly named `Utils.findRequiredView`. Anyone reading or editing the binding has to guess whether `c` requires the view, casts it, or may return null. I want every typed field bound through a clearly named required-view lookup that also checks the type, with the same ids, field descriptions and target types as today. The binding code should be readable and consistent with the rest of the project.

The binding constructor fills about twenty fields on `ItemViewHolder` from the inflated item view. Each typed field goes through `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`: the source view, the id, a description naming the field, and the expected class. The three plain `View` fields (`dividerLineView`, `dividerLineViewOne`, `viewDivider`) use `Utils.findRequiredView` with the same first three arguments and no class. The comment above them says that call throws when the id is missing from the layout. So one method uses two helpers, and only one of them says what it does.

The problem is the unclear name. The four-argument shape and the description string show that `c` is meant to be the typed form of `findRequiredView`: look the view up, fail with the field description if it is missing, and return it as the given class. The readable name for that operation is `findRequiredViewAsType`. Other work under way points the same direction. The Firebase short-link building is moving to `FirebaseDynamicLinks`, `DynamicLink` and `ShortDynamicLink`. Connectivity checks, including the listen-now click handler in this adapter, are moving from `isConnected` to `isNetworkAvailable`. This binding should get the same treatment.

I could add a readable alias that delegates to `c`, but that keeps the unclear name alive for the next reader. I could also replace the helper with `findViewById` plus casts, but that drops the required-view failure that carries the field description. Calling `Utils.findRequiredViewAsType` at each site keeps lookup, null failure and type check in one call, and matches the `findRequiredView` calls already next to it. I still need to confirm that the `Utils` class in use has `findRequiredViewAsType` with the (View, int, String, Class) signature. If it does not, this does not compile.

The edit has to be purely mechanical. Every id, description string and target class stays exactly as it is: `WSTextView` for `feedInfoTxt` and `timeAgoTxt`, `CardView` for `seenImgView`, `ContentLoadingProgressBar` for `pbAddToDo`, `RelativeLayout` for `containerLayout`, and so on. The one pairing that is easy to break by accident is `tvSecondaryNameTxt`, which binds to `R.id.feedSecondaryActivityNameTxt`. Its comment warns that renaming either side must keep that pairing, so the comment and the mismatched id both stay. Several calls wrap their closing `);` onto a continuation line, and that layout can stay. The three `findRequiredView` calls for the dividers already read clearly and need no change.

Nothing else in this class has to move for the binding to behave as before. Other places that call `Utils.c` for typed bindings probably want the same rename, and I should search for them. The `ConnectionChecker` and Firebase renames belong to the same readability effort but do not depend on this file.

A test should inflate the real item layout, construct the view binding against a fresh `ItemViewHolder`, and assert two things. Every field should be non-null and an instance of its declared type. `tvSecondaryNameTxt` should be the same object as the view with id `feedSecondaryActivityNameTxt`. A second case should bind against a layout that lacks one of the required ids, such as `btnShare`. It should assert that binding throws and that the message mentions the field description, so the required-view behaviour the old helper gave is pinned down.